Tidy up StringTools, where the equation-to-image substitution loop and getOut carry temporaries that only alias other values. The rest of the utilities need the same tidy-up. Output and offset behaviour must stay exactly the same. The code should simply read more directly and trigger fewer compiler or IDE warnings.

In the substitution loop, StringTools builds insertedString and then stores its length in ll. It computes i1 and i2 from start, end, offset and the open and close lengths, copies i1 into inx, deletes the range i1 to i2 from output, and inserts at inx. It then advances offset by (i2-i1)-ll. Both inx and ll are pure aliases. Neither is used after it is read, and insertedString is never reassigned after its length is taken. I can therefore insert at i1 and use insertedString.length() directly in the offset update. getOut likewise puts output.toString() into a local just to return it.

This is a behaviour-preserving cleanup, so there is no edge case to reason about beyond making sure nothing mutates insertedString between the length read and the offset update. A quick test should still pin down that inline and display equations (openLen 1 versus 2) get the right img markup at the right positions when several appear in one string. That is where offset drift would show. The other utilities get matching cleanups: redundant casts, unused locals and imports.